The POP3 reading code is harder to read than it should be. getMessageIDs and getMessageLengths each declare a local `size` that is never used. The header parser keeps each header line, and later the content type, in a variable called `sets`, which says nothing about what it holds. I want this cleaned up so the parser reads clearly, with no change in behaviour.

Right now both getMessageIDs and getMessageLengths declare `int size=-1` and never read it. I'm fairly sure nothing else uses it, since it's local and never assigned after its declaration. The header parsing method keeps a `String sets`. In the loop it holds each new header line: startsWithHeaderItem checks it, and setItem stores it when the id is non-negative. After System.gc() the same variable is reset and reused for msg.contentType, so the boundary can be sliced out with indexOf("boundary") and substring(x1+10, length-2). The name `sets` fits neither use. I'll rename it to `line` and keep the single variable. Splitting the boundary step into its own variable would be cleaner, but it widens the change, and I want this to stay a pure rename with identical semantics, including the null resets and the exact substring offsets.

This is part of a wider naming tidy-up elsewhere in the project, so I'm leaving logic alone here. The substring arithmetic and the " multipart" prefix check stay as they are, even though they look fragile. There's no new behaviour to test. What I need is for the existing parsing of a multipart header to produce the same boundary and the same header items before and after, and for the file to compile with the unused locals gone.